When the confirmation popup opens from the chat screen, the navigation bar doesn't show black as intended. Instead it picks up a wrong colour. The navigation bar should be properly black while this dialog is visible, so it matches the dark popup styling.

The confirmation dialog in BaseChatFragment is built with XPopup.Builder, with outside-touch and back-press dismissal turned off and the navigation bar colour set. The colour passed is R.color.black, which is a resource ID, not a colour. The builder's navigationBarColor probably expects a resolved ARGB int, so it reads the resource ID's numeric value as a colour and shows an arbitrary shade instead of black. The fix is to resolve the resource before passing it in.

I'll use ContextCompat.getColor with requireActivity(), which the builder already uses as its context. That respects theme and night-mode overrides of the resource and works across API levels. Hardcoding Color.BLACK would also work, since the file already imports Color, but it would skip any resource override. Only the import needs adding. Other navigationBarColor calls in the project that pass raw resource IDs still need a look. A test should check that the bar actually renders black while the dialog is showing.